In the watchlist configuration window, moving a non-contiguous selection between the source and target lists goes wrong. The selected items are copied to the other list, but the wrong set is removed from the list they came from. Removal should drop exactly the items that were moved, in both directions.

Today both move handlers build a vector from exactly the indices in `indeces`, add it to the other list with `addCollection`, and then call `removeElements(indeces[0], indeces[indeces.length-1])`. If `removeElements` treats those two arguments as a range, which seems likely, any unselected item lying between the first and last selected index is removed too. That item vanishes from the source list without being copied anywhere. A contiguous selection happens to work, which is probably why this has gone unnoticed.

The fix is to remove each selected index on its own as a single-element range. I loop from the last index back to the first, so earlier positions stay valid as later ones disappear. This relies on `getSelectedIndices` returning indices in ascending order. Computing a list of gaps would be messier for no gain. The same pattern appears in the sibling watchlist and forex creator classes and in the min/max filter window, and those need the same treatment. A test should select items such as 0 and 2, move them, and check that item 1 stays in the source list. It should cover both directions and a single-item selection.